Several view models and one fragment helper merge flows through a project-level `CombinedFlow` from `app.network`, or through an import alias of that name. The standard kotlinx `combine` should be called directly so the code reads as ordinary coroutines and leans on one less in-house indirection.

Today the delivery list view model builds its `stateFlow` by passing `mutableState`, the items live data turned into a flow, and a `SinsangDeliveryListAction()` combiner to `CombinedFlow`, imported from `app.network`. In the fragment helper the same name is only an import alias for kotlinx `combine`, so readers meet two things called `CombinedFlow` and must check each import to know which one they have. I want every call site to use `kotlinx.coroutines.flow.combine` and drop the `app.network.CombinedFlow` import. The three-argument shape of the call stays as it is.

The risk is that `app.network.CombinedFlow` differs from kotlinx `combine`, for instance in how it handles emissions. I need to read its definition before swapping. Once nothing uses it, it can probably be deleted, but first I'll search the whole project for other callers. A test should pin down that `stateFlow` still emits the merged `ListState2` whenever `mutableState` or the items change.